When the Huawei push service hands the app a refreshed token, the token is saved but the registration update to the server does not reliably go out. The handler builds a throwaway login screen model around a bare Application and a fake activity, which is likely to crash or silently do nothing. The refreshed token should reach the server for the signed-in account, so push messages keep arriving after a token change.

Today onNewToken stores the token under "huawei_token" and then constructs a LoginViewModel with `new Application()` and an anonymous BaseActivity whose inflaterDataBinding returns null, just to call updateRegistrationIdHw. Neither object is a real, attached component: the Application has no context behind it and the activity was never created or given a lifecycle, so anything the view model does with lifecycle or context is on shaky ground. The callback also probably runs off the main thread, so touching lifecycle-bound code from there is a second problem.

Rather than faking a screen, I want to reuse a real one. I post to the main looper, take the app's current activity via getCurrActivity, read the stored "account", and if both are present call NetworkInterface.requestupdateRegistrationIdforHwPush with the activity, account and new token, keeping the trailing argument as 1. That drops the view model and the Android view and binding imports. The edge cases are no screen on top (app in background) and no signed-in account; in both I send nothing and rely on the stored token going out at the next login — that login path probably already reads "huawei_token", but it still needs a check. A test should pin down that the token is always stored, that the request is made with the right account and token when an activity and account exist, and that nothing is sent when either is missing.